In the engineer-type chip adapter of ZbMaterialListActivity, the close icon is held in a variable named tvItem, which reads like a TextView. The name is misleading for anyone maintaining the chip rendering. It should describe what the view is, with rendering left exactly as it is.

In getView, the adapter inflates item_right_menu_selected_engineer_new, finds the CheckBox cb_item_right and the ImageView img_item_close, and sets the text and checked state from the data bean. It then makes the icon VISIBLE when the bean is checked and INVISIBLE otherwise, so chips keep the same width either way. The ImageView is stored in tvItem, a name that suggests a text view. I'll rename it imgClose so the variable matches both its type and its id.

This is a local rename only. The visibility condition, the choice of INVISIBLE over GONE, and the existing comment all stay as they are, so there is no behaviour to pin down beyond "renders as before." The same kind of mismatch exists in ZbBuildingListActivity, where a TextView found from txt_item_right is called imgItemRight. I'll rename that one to txtItemRight at the same time. Other adapters probably deserve a similar look.